Several Robolectric test classes each carry their own private copies of the same view-walking helpers. These find a RecyclerView by its adapter's class name, bind its rows to find one showing some text, check a view tree for a TextView, and find a WebView. The copies have drifted: the message test matches text by containment, while the others require an exact match. Tests should share one set of these helpers that behaves the same everywhere, so new tests stop copying them and their behaviour stays consistent.

EvChargingTest currently defines private row overloads, findList, findWebView and hasText at the bottom of the class. It also imports ViewGroup, WebView, TextView and RecyclerView only for them. row takes a BaseActivity or a root View, finds the RecyclerView whose adapter's simple class name matches, and binds each position with a fresh view holder until one matches. It does this because the map panel leaves the lists no height, so the real children may not exist. It returns the first item view whose tree holds a TextView with exactly the given text. StartFragmentTest, BaseActivityTest and MessageTest hold near-identical copies. MessageTest's hasText uses contains where the others use equality.

I'm moving these into the shared test-support file next to topController and startLoggedIn, as top-level functions in the se.drareto.client.android package. Merging the copies means I have to settle the exact-versus-contains difference without breaking either side. So hasText and row get a contains parameter that defaults to false. The exact-match callers, including every use in EvChargingTest, then need no edits. Only MessageTest's call sites must pass contains = true, and I need to check that they do. The activity overload widens from BaseActivity to Activity, which still accepts every current caller. findWebView moves to the shared file as well, since EvChargingTest imports it from there now.

EvChargingTest keeps its View import, since other code still uses it. The unused imports go, and imports for findWebView, hasText and row come in. StartFragmentTest keeps its private radioGroup, which nothing else shares. The real check is that the existing tests compile and pass unchanged. This matters most for the message test, which depends on substring matching.